The profile chooser shown from settings has to be the current profile list screen everywhere. On tablets the settings screen should be the two-pane portal, and on phones it should be the regular settings screen. The old profile selection screen should no longer be used.

Right now PortalTabletFragment.switchProfileTab highlights the switch-profile row and then puts ProfileSelectionFragment.newInstance(8) in the right pane. SettingsFragment also opens ProfileSelectionFragment full screen, with argument 16. On top of that, BottomNavigationManager sends tablets to SettingsFragment and phones to the older ProfileSettingsFragment. I want every entry point to use app.profiles2.ProfileListFragment, keeping the same newInstance arguments and TAG.

This class already extends a ProfileListFragment, so a bare import would collide with it. That is why I refer to the app.profiles2 class by its fully qualified name and drop the ProfileSelectionFragment import. SettingsFragment has the same collision. Its command 301 check, which pops the back stack, now has to test instanceof app.profiles2.ProfileListFragment, or command 301 will stop closing the chooser. A test should check three things: tablets get PortalTabletFragment and phones get SettingsFragment; the chooser opens in the right pane on tablet; command 301 still dismisses it.